PenaltyRoulette no longer builds against the updated game engine. The surface and timer APIs it relies on have been renamed, and the ticker now calls a different callback. The game needs adapting so it compiles again and the roulette wheel redraws on every timer tick.

Right now drawFrame locks the canvas with view.lockCanvas and releases it with unlockCanvas. In between it paints an opaque background and draws the wheel when one exists. The engine has since moved to openCanvas and releaseCanvas, and its timer contract is now TimerCallback.onTimer(id, elapsedTime). RouletteTimerListener has to register through addTask and removeTask and implement onTimer. Its tick handler calls game.onTimer(), but PenaltyRoulette has no such method, so I'll add a no-argument onTimer that just calls drawFrame(this). Keeping it as a thin wrapper means the static drawFrame stays usable, and the null checks on the surface, canvas and wheel still decide whether anything gets painted.

I'll keep releaseCanvas inside the canvas != null branch so a canvas we never got is never released. A test should check two things. First, a timer tick produces exactly one drawFrame pass. Second, when the surface is null, or openCanvas returns null, the tick does nothing and doesn't throw.